The settings screen's UI class is being moved onto the shared ArchUi base with a typed settings intent. It expects the base to offer a register call for intent flows, a nullable viewModel handle for the open event channel, and a non-suspending issue call. Today the base lacks these, so the screen cannot compile against it.

ArchUi today routes intents through route() and its alias bind(flow), which forwards every value of a flow to the currently open event channel, openChannel. SettingsUi is being rewritten to extend ArchUi<SettingsIntent, SettingsState>. Its code registers flows with register(...) and sends single intents through viewModel?.issue(...). I do not want to rename every call site in the settings UI. Instead I add thin members to the base. register delegates to route(), as bind does. viewModel is a protected read-only view of openChannel, typed SendChannel<IntentT>?, so callers cannot receive from it or replace it. issue is an extension on SendChannel that wraps trySend, so a click handler never suspends.

On edge cases: viewModel is null when no channel is open, so callers must use a safe call. trySend can fail on a full or closed channel, and issue returns that ChannelResult for the caller to check. A test should check that register forwards values just as bind does, and that viewModel is null when no channel is open.